The favourite-toggle click listener is hard to read. It keeps the item's id in a field called `url`, and in onClick a local `type` and a local `url` shadow the class's own fields. A reader can't tell the request tag from the content type, or the id from the request address. The names should say what each value holds, and the add/remove behaviour must stay the same.

Right now the constructor stores `item.getId()` in a field named `url`. onClick then declares its own `type`, set to 12 or 13, and its own `url`, and builds the request from `this.url` and `this.type`. So two pairs of same-named values sit side by side. One `type` is the request tag that FavResultHandler switches on, and the other is the content type passed to AppConfig. One `url` is an id, and the other is the real endpoint. I'll rename the field to `favId` and the local tag to `urlTag`, keep the field `type` unchanged, and collapse the DataRepository lookup into a single call. I'm renaming rather than restructuring because the confusion is purely in the names, and the values passed stay the same.

Other files get the same treatment. FavResultHandler's `click` field becomes `listener`, and several model classes get their backing fields renamed to match what they really hold, while their public accessors stay unchanged. A test should pin down that a flagged item sends tag 13 with the delete URL, an unflagged item sends 12 with the add URL, and the handler flips the flag on each.